The order-board test that checks the filtered request spells out fully qualified names inline: java.util.Map, the fastjson JSON and JSONObject classes, and java.time.LocalDate. This makes the assertions on the status and the deliver_date range hard to read, and it does not match the import style used elsewhere in the test suite. I want the test to read cleanly with ordinary imports. Its behaviour and what it checks must stay exactly the same.

In MesFromActivityTest, the filtered-board check reads the second request sent to client/get_order_from_list_data.json into a java.util.Map. It asserts that status is "0". It then parses deliver_date with com.alibaba.fastjson.JSON.parseObject into a com.alibaba.fastjson.JSONObject. Finally it compares start and end against java.time.LocalDate.now().withDayOfMonth(1) and LocalDate.now(). All four types are written fully qualified right inside the statements. The rest of the file uses regular imports such as RecyclerView, Robolectric and ShadowDialog, so these lines stand out. They also crowd the assertions that matter.

My fix is to import com.alibaba.fastjson.JSON, com.alibaba.fastjson.JSONObject, java.time.LocalDate and java.util.Map, and then use the short names. I put the java.* imports in their own group after the org.robolectric imports. I need to check that no other JSON, JSONObject, Map or LocalDate in this file would clash. A clash, for example with org.json.JSONObject, is the only reason a fully qualified name would need to stay, so it is worth a look before I commit to the short names. The same cleanup is going into ShopSalesActivityTest, where android.widget.PopupWindow gets imported. Other tests probably get the same treatment.

Nothing about runtime behaviour changes. The waits, the request index of 1, the field names and the expected values stay identical. The test should therefore still pin down three things: the second board request carries status "0", its deliver_date runs from the first of the current month to today, and the board then shows only SO-7. Compiling and running the test is enough to confirm the cleanup.